The test for the club sharing card on the schedule event detail screen only checks that tapping the card opens its explanation sheet. It does not check what the sheet says, and it does not check that its button dismisses it. The test should also confirm that the sheet's title, subtitle and button show the expected words, and that tapping the button closes the sheet. Otherwise, a wrong text or a dead button would go unnoticed.

Right now theClubSharingCardOpensItsExplanation launches ScheduleEventDetailActivity. It taps the share_button inside clubSharingButton and asserts that obvadorExplainSheet is added, and then it stops. That proves the sheet appears, but not that it is filled in or that a user can get out of it. I want to extend this same test rather than add a separate one, because the setup (the loading class and the launch) is already in place and the sheet is already open at that point. I'll take the sheet's root from requireView() and look up bottom_sheet_title, bottom_sheet_subtitle and action_button as TextViews, which needs the TextView import.

For the texts I'll compare a list of the three resolved strings (obvador, obvador_explentation_short, ok) against a list of the three view texts, in one assertEquals. If one of them is wrong, the failure message shows all three side by side. Then I tap action_button. Dismissal of a bottom sheet fragment is probably asynchronous, so I'll use idleUntil(5) waiting for isAdded to turn false before asserting assertFalse. Asserting right after the tap could race the fragment transaction. The test's doc comment should also be widened to describe the sheet's texts and the closing tap. No production code needs to change.